When a work event's sub-event payload fails JSON parsing, the resulting child event is left without its raw data, work id, subtype, time and user id. Downstream code then gets a half-empty object and cannot show or process the event. A parse failure should still yield a child event that carries these basic fields. XML name-parsing failures should also be logged, not silently ignored.

In the method that builds child events from a WorkEventData, two of the subtype branches (one just before TYPE_ATTEND and the attend branch itself) set data, imWorkId, subType, time and userId inside the try block, after the JSON parsing. When a JsonException is thrown, control skips straight to printStackTrace and those setters never run. The child object was already created before the try, so it comes out non-null but empty, which is probably worse than null for callers. I'll repeat the same five setters in each catch, using childData, subtype, childTime and the parent's getImWorkId and getUserId, so a malformed payload still produces a usable event with at least its raw data.

I could pull the setters out of the try entirely, but they may depend on order relative to parsing, so duplicating them in the catch is the smaller change. In the XML branch, the DocumentException catch is empty. I'll add printStackTrace there to match the other branches. A test should feed invalid JSON for each affected subtype and check that the child event's fields still equal the inputs.